When Google sign-up fails for any reason, users are always told that two or more accounts were already created from their device. For unrelated failures this message is wrong and misleading. Any sign-up error should instead show an honest, generic failure message that asks the user to try again.

In GoogleSignUpObserver, onError handles every Throwable the same way. It resets the alpha of the Google button's text and sets its "sign up with Google" text, then opens a CommonDialog titled "Error" with a fixed message. That message claims two or more accounts were already created from this device. Nothing in onError inspects the exception, so a network failure or server error also gets the device-limit text. The Javadoc even admits that every error shows the same fixed device-limit dialog. The problem is the hard-coded message, not the flow.

I could branch on the error type so the device-limit case keeps its own message. But onError has no signal here to tell that case apart, so the minimal, honest fix is a generic "Sign up failed. Please try again." The title, the okay button, the non-cancelable flag and EmptyDialogListener stay as they are. I'll also update the Javadoc to match. A test should check that any error restores the button and shows the generic message.